If the user leaves the splash screen before its one-second delay runs out, for example by pressing Back, the app still opens the main screen a moment later. Leaving the splash should cancel that pending navigation, so a user who backs out of the app during startup is not pulled back into it.

Right now onCreate starts a Flowable.timer of one second, observed on the main thread, and its subscriber builds an Intent for MainActivity, starts it and calls finish(). The Disposable returned by subscribe is thrown away, which is also why the method carries the CheckResult suppression. Nothing ties the timer to the activity's lifecycle. If the splash is destroyed early, the timer still fires and starts MainActivity from a dead activity.

The fix is to keep the subscription in a field, mTimer, and dispose of it in onDestroy before calling super. I tie this to onDestroy, not onStop or onPause. Stopping on onStop would also cancel the timer if the screen only goes into the background for a moment, and then the splash would sit there with no timer. Disposing a timer that has already fired does nothing, so the normal path, where the timer fires and calls finish(), is unaffected. The field is assigned in onCreate, so it is set before onDestroy can run. A test should check two things: destroying the splash before one second passes starts nothing, and waiting the full second still reaches MainActivity.